The DataSource interface's methods are named a, b, c and f, so callers can't tell slicing, feeding to a sink, reading into a new buffer and copying into a caller's buffer apart without reading the Javadoc. Give them descriptive names so call sites read clearly.

DataSource currently has four single-letter methods. a(offset, size) returns a sub-region as another DataSource. b(offset, size, sink) pushes a region into a DataSink. c(offset, size) returns a fresh ByteBuffer. f(sourceOffset, size, dest) writes into a caller-supplied buffer. The letters carry no meaning, and c versus f is easy to mix up because both read bytes out of the source. I'm renaming them slice, feed, getByteBuffer and copyTo, each matching its Javadoc. Signatures and checked exceptions stay exactly the same, so this is a pure rename with no change in behaviour.

The same problem shows up in the neighbouring types, so I'm fixing them together. DataSink's d and e become two consume overloads. The DataSources and DataSinks factories become asDataSource and asDataSink. ZipSections gets named fields and getters. RunnablesProvider and RunnablesExecutor get real names as well.

Every implementation of DataSource and every caller still needs a look, since all of them have to follow the rename. Existing tests should then pass unchanged apart from the new names.